The order confirmation screen does not refresh when the message, total price or address values change after binding. The same happens on other screens backed by LiveData fields. Views should update whenever these values change, and replacing the model should stop updates from the old one.

In the binding's executeBindings, slots 0, 1 and 2 hold the message, totalPrice and address LiveData. Each is passed to updateRegistration. The comments expect re-registering to move the observer to the current model's LiveData, and a null source to drop it. But updateRegistration probably picks a listener meant for Observable-style sources, not LiveData. So no lifecycle-aware observer is attached, and setValue never marks the binding dirty. Switching these three calls to updateLiveDataRegistration keeps the same slot numbers and the same null handling, and gets a listener tied to the binding's lifecycle owner.

The same calls in the order detail and product list bindings need the same fix, including the second registration of slot 2 for the title. Whether the binding has a lifecycle owner set still needs a look, because LiveData observation depends on it.

A test should set a new value on each LiveData after binding with an owner and check that the view updates. It should also swap in a new model and check that changes on the old model's LiveData no longer trigger a rebind.